The about page's stop-service flow needs to ask the search app to clear its data when the user chooses to clear data. The concrete about page builds on a shared base page, but it cannot reach the search provider address and call method defined there.

Today the base about activity holds two private static final strings. SEARCH_CALL_METHOD is "stopService", and SEARCH_PROVIDER is the search app's cleardata content URI. Because they are private, the concrete about activity cannot see them. Its data-clearing path sends the deletion request to the cloud and also has to notify the search app, so it needs both values.

I could copy the two strings into the subclass, but then the same provider URI and method name would live in two places and could drift apart. A getter would also work, but it only adds indirection for constants. Changing both to protected keeps one source and exposes them only to subclasses and classes in the same package, and they stay static final, so nothing can reassign them.

I still need to check where the base class uses them, since that usage should carry on unchanged. A test should confirm that the subclass's search call uses exactly this URI and method name.